The themes test that checks a failed theme purchase leaves the "Boutique" theme unpaid passes vacuously when no theme named "Boutique" comes back from the seller's themes endpoint. The test should fail unless exactly one Boutique theme is present and unpaid.

Today the test taps "Buy theme for ₹1,999", waits for "Payment Required", and checks that the buy button has gone. It then walks the results of /api/store/seller/{storeId}/themes/ and asserts payment_done is false only for entries named "Boutique". If the endpoint returns no Boutique entry, maybe because the name changed, the list is empty or the results come from a different page, the loop never asserts anything and the test still passes. That silent pass hides exactly the regression this test exists to catch.

I'll count matching themes inside the loop and assert afterward that the count equals exactly one. Requiring one rather than at least one also catches duplicate Boutique rows, which would make "the" theme's payment state ambiguous. Filtering the list first and asserting on a single element would work too, but a counter keeps the existing loop and its per-theme assertion intact. The test needs no other changes: assertEquals is probably already imported for the other assertions in this file, though I should confirm that.